An AI player at war ends up queueing fewer troop ships than it should, sometimes none, once some troop ships are already on order. It should keep troop-ship orders in line with its fleet, about a tenth of its warships, so that it can actually invade during a war.

For each focused colony, the loop counts the troop ships already ordered in its nonrepeatable entries, stored as `ordered`. It then takes an equal, rounded-up share of `desiredTroopShips` and subtracts `ordered` from it. After that it cancels queue entries from the end and re-queues the saved `ndrples`, so the orders a colony already has come back anyway. `desiredTroopShips` is probably already the number still missing, with existing orders taken into account where it is worked out, though I still need to check that. If so, the old orders are subtracted twice and the new amount can drop to zero or below. I will stop subtracting and queue the full share, since the existing orders are restored separately.

Where `desiredTroopShips` is computed still needs a look: it has to subtract ordered ships exactly once, and a zero or negative value must lead to nothing being queued. A test should start a two-player game, put an AI at war and process a turn. It should then check that the AI's queued troop ships come to about a tenth of its warships, neither short of that nor doubled.